Choosing a paired printer in the printer picker behaves inconsistently: one path stores it and closes the sheet but says nothing, while the other stores it and announces it but leaves the picker open. Selecting a printer should save it as the default, close the picker, and show "Printer <name> terhubung".

Today the picker's selection (branch 27 in CoroutineTask) edits the settings dataStore directly with a SettingsWriteContinuation and then hides showPrinterSheet, with no message. MultiStepTask 27 also saves the printer, and after the save completes it sets the "Printer … terhubung" message. However, it never clears the sheet flag, even though its own comment says isPrinterConnecting is cleared only after the save. I'll make CoroutineTask 27 delegate to MultiStepTask 27 so there is one flow. MultiStepTask will import SettingsWriteContinuation under its existing SavePrinterUpdate name so the write keeps using that same continuation. In the same state update that sets the message, it will pass isPrinterConnecting = false.

For that to work, the SettingsUiState.copy extension needs an isPrinterConnecting parameter. It should default to showPrinterSheet and map onto the sheet flag, with the default mask adjusted so the value isn't overwritten. Because the flag is cleared only after the save, a save that throws would probably leave the picker open, which seems acceptable. A test should run MultiStepTask 27 on a real view model and check three things: the message text, that showPrinterSheet is false, and that the stored printerMacAddress matches.